The beauty control for the room creator chooses between the Tencent, Tencent enterprise, Ti, FaceUnity and CV beauty SDKs by comparing mBeautySDKType against the bare numbers 0 through 4. Its dialog creation, setup, apply, destroy and camera-facing paths all do this. Nobody reading the code can tell which number means which SDK without looking it up, and a mistyped number would quietly send a room to the wrong beauty SDK. The branches should name the SDK they stand for, using the same named values the app's stream beauty SDK info already defines. Behaviour must not change.

Right now every decision in this control is a comparison of mBeautySDKType against a literal. Types 0 and 2 share the TCBeautySettingsDialog. Only type 2 makes the dialog's isTcSDK flag true. 1 is Ti, 3 is FaceUnity and 4 is CV. The same ladder appears in the show-dialog method, the init method that wires the push SDK's beauty manager or frame listener, applyBeauty and destroyBeauty. The camera-state handler has a single check for 3, which tells FaceUnity the camera facing. Comments like "Types 1, 3 and 4 each replace the pusher's frame listener" only make sense if you carry the number-to-SDK mapping in your head.

The need is readability and keeping the values in one place. The SDK type values come from the app's stream beauty SDK info. AppStreamBeautySDKInfo probably exposes named constants for them: Tencent, TencentEnterprise, Ti, FU and CV. Comparing against those names makes each branch document itself. Any future renumbering then happens in one place instead of six.

I could turn the if/else ladders into a switch. That works only if the constants are compile-time int constants, which I still need to confirm, and it would reshape more code than the goal calls for. I could also add my own private constants here, but that would create a second copy of the mapping. The smallest correct step is to swap each literal for its named counterpart and leave the branch structure, the null checks in destroyBeauty and the comments alone. The comments that still say "Types 0 and 2" and "Types 1, 3 and 4" will lag behind the new names. I'll consider rewording them, but it isn't required for correctness.

The main risk is getting the mapping wrong. Before relying on it I need to confirm in AppStreamBeautySDKInfo that Tencent is 0, Ti is 1, TencentEnterprise is 2, FU is 3 and CV is 4. If any value differs, the substitution silently changes which dialog and which frame listener a room gets. The isTcSDK expression is especially sensitive. Only the enterprise variant may yield true, or the plain Tencent path would get enterprise-only behaviour. I also have to check that the constants are ints (or the same type as mBeautySDKType) so that == compares by value. Any unknown type still matches no branch, just as it does today, so nothing changes there.

No other logic changes. Every use of a type literal in this class has to be replaced, including the FU check in the camera-state callback, so that no bare number remains. The import for AppStreamBeautySDKInfo needs to be present. It may already be there, since the type is probably read from it, but I should check.

A test should pin down that each type value routes to the same dialog and setup path as before. For Tencent and TencentEnterprise, setBeautyManager is called with the push SDK's beauty manager, and the dialog's isTcSDK is true only for TencentEnterprise. Ti, FU and CV each install their own frame handling. FU receives facing updates for Front and Back but not Close. A small assertion that the constants keep their numeric values would catch any later drift in the mapping.